When a stuff item has a "never" condition set to apply before a given time, the check that rejects a time span outright gets it wrong. It flags spans that reach or pass that time, and it misses spans lying wholly on the wrong side. The fix should make the "before" case mirror the "after" case, so such conditions give the right result.

For a CONDITION_NEVER entry, the code builds cst from iStartHour and iStartMinute and returns 0 in two cases. The first is when the flag bBefore is false and KTime.diff(st,cst) is at least 0. The second is when bBefore is true and KTime.diff(cst,en) is at most 0. The next branch, where both diff(st,cst) and diff(cst,en) are below 0, reads as "cst falls strictly between st and en". That suggests diff(a,b) is probably a minus b, though I still need to confirm it in KTime. Read that way, the after case fires when the span starts at or after cst, which is consistent. The before case fires when cst is at or before en, which overlaps the middle case and is the wrong side. The correct mirror is cst at or after en, so the comparison has to flip to >=0.

I change only that one operator. The middle branch and the after case stay as they are. A test should place en exactly at cst and check that the "before" case returns 0. It should also check that a span ending after cst no longer returns 0 through this clause.